The PageUpdate event class names its PageSummary parameter "cat" in both the private constructor and the static post method, even though it is stored in a field called summary. The parameter names should match what they hold, so readers and IDE hints are not misled.

PageUpdate holds a PageResponse.PageSummary in a final field named summary and a DafItem in page. The constructor and post both take the summary under the name "cat", and the constructor assigns it with this.summary = cat. It works, but "cat" suggests a category. Someone reading a call to post, or looking at parameter hints, gets no clue that it is the page summary. The same cleanup of vague local names like c, c2, e2, cU and seq2 is going on across the codebase, so this fits that effort.

I'm renaming the parameter to summary in both signatures. Because it now matches the field, the this.summary = summary assignment needs the explicit this qualifier, which it already has. Java callers pass the argument by position, so no call site needs to change, and the types and behaviour stay exactly as they are. Nothing new needs a test. A compile plus the existing tests that post PageUpdate events is enough to confirm the rename is behaviour-neutral.